On the feed detail screen, replying to a post that has more comments than the first page holds makes the comment count drop. The count is reset to however many replies happen to be loaded, not the post's real total plus one. Load-more can also skip a page: taps that arrive while a request is still in flight, or while the first page is loading, still move the offset forward. The photo wall's size scaling is also meant to round to the nearest pixel but does not. Counts should stay right and paging should never lose replies.

The reply count bug is the clearest one. In replyCommentSuccess the new comment goes to the top of the adapter's list, and then mTopicModel.comments is set to feedReplyListAdapter.comments.size(). The adapter only holds the pages loaded so far. So on a post whose total is larger than what has been paged in, replying makes the shown count fall to the loaded count plus one. The server total already sits in mTopicModel.comments. The right update is to add one to that value and stop deriving it from the list. If the user replies twice, each success adds one, which is still correct.

Paging has a related problem. onLoadmore does mStartIndex += pageSize before it checks feedDetailPresenter, topicId and isCallApi. If the guard fails, most often because a request is still in flight, the offset moves anyway and no request goes out. The next real request then asks for a later page, and the page in between is never fetched. The comments say the reply callbacks step the offset back by pageSize when a page comes back empty or fails. That only balances increments that were actually sent. So the increment belongs inside the guard, right before loadTopicReplies. I would rather do that than add more step-back logic in the callbacks, because then every increment is paired with exactly one request and one callback.

The first page has the same gap. onCreateView sets mStartIndex to 0 and calls loadTopicReplies, but it never sets isCallApi. A load-more can therefore fire while the first page is still loading and send a second request in parallel. Setting isCallApi to true right after that first call closes the gap. It depends on getTopicReplyListSuccess and getTopicReplyListError clearing the flag for the initial request as well as for load-more. The comment says they clear it, but I should still check that both paths reset it no matter which request they answer. Otherwise load-more would stay locked after the first page.

setPhotoWall builds the photo view inside a flatMap that runs on the io scheduler. That code calls getActivity() there and writes the shared photoView field from the background thread. If the fragment detaches while the work is running, getActivity() can return null by the time the view is built. The field is also written off the main thread and read elsewhere. My plan is to capture the Activity once on the main thread before subscribing, build into a local BasePhotoView inside the flatMap, and assign photoView only in addPhotoView on the main thread. That happens only when the built view is not null, next to addView. The empty-list case still emits null, and addPhotoView already skips null. Now that also leaves photoView unchanged, which matches the comment about an empty list.

getFreeLayoutLength adds 0.5f to designWidth * widthPixels / 1080. Every operand there is an int, so the division truncates before the 0.5 is added and the rounding never happens. Dividing by 1080f keeps the quotient fractional, and the cast after adding 0.5 then rounds to the nearest pixel. The worked example of 540 on a 720-pixel screen gives 360 either way. Widths that do not divide evenly will now round instead of flooring. That can shift some layouts by one pixel, which is the intent.

A test should pin down the count. Seed a post with more comments than one page, for example twelve. Open its detail and wait until the last comment and the full total are visible. Post a reply and check that the count rises by exactly one from the total, not from the loaded size. For paging, a useful check is that repeated load-more triggers during an in-flight request do not lose replies, and that no load-more request goes out before the first page answers.